The SOAT purchase request mapping no longer lines up with the current wallet authorization model and the date-format helper. The payment authorization block and its card token sub-object are built with argument names those classes probably no longer accept. The birth date formatter is also called in a form that seems to have changed. The SOAT purchase request should build again and send the same card, amount, user and order data as before, so SOAT purchases keep working alongside ticket payments.

Today `SoatCotizacionModel.asRequest` formats the client's birth date with `Constants.toApparkaFormat06(it)`. It then builds `AuthorizeTokenRaw` with named arguments `card`, `documentNumber`, `type`, `description` and `careerDescription`, and the nested `TokenRaw` with `providerName`, `cardUUID` and `type`. The ticket payment mapping now builds the same authorization with `actionQuery`, `businessRuc` and `businessName`. That suggests the wallet and card models were renamed and the SOAT mapper was left behind. The sibling `asRaw` mapper also switches to calling `toApparkaFormat06` as an extension, so the formatter is probably now an extension function imported from `Constants`.

I will keep the values and only change the names. The provider goes to `type` and the card token to `number`. The order-number rule goes to `modo`: "1" when `orderNumber` has a value and "2" when it is null or empty. The card token becomes `cardToken`, and the user's document number becomes `docNumber`. "Soat" moves from `type` to `actionQuery`. The two empty strings move from `description` and `careerDescription` to `businessRuc` and `businessName`. Unlike tickets, SOAT has no invoice branch here, so sending empty strings keeps its current behaviour. A missing birth date still becomes an empty string.

Other callers of `TokenRaw`, `AuthorizeTokenRaw` or the old `Constants.toApparkaFormat06(...)` form may still need the same update, and I should search for them. A test should pin the serialized SOAT request: `modo` for both a present and an absent order number, the provider and token placement, "Soat" in `actionQuery`, and the formatted birth date or the empty string when there is none.